When a user grants the storage permission from the prompt, the app still treats it as a refusal: it either sends them to the app settings screen or shows the explanation dialog again, and the app folder is not created. Granting should just proceed and create the folder. Only a real refusal should lead to settings or the explanation.

In onRequestPermissionsResult, request code 1 branches only on whether grantResults is non-empty. Any non-empty result, grant or deny, goes into the refusal path. That path asks CommonUtil.getPermissionStatus about READ_EXTERNAL_STORAGE and, for 2, opens settings through openSettingPermission, or for 1 calls showDialogMessage. Only an empty array reaches the else branch that creates the folder at Constant.FOlDER_PATH. So a successful grant never creates the folder, which is backwards. I could have the status check tell grants apart, but the callback already carries the answer. I'll narrow the condition to a non-empty array whose first entry is not PackageManager.PERMISSION_GRANTED, import PackageManager, and update both comments.

Grants and empty, interrupted results will then both reach the folder creation. I'm keeping that behaviour for the empty case. The first entry is probably the read permission, but that depends on what the request call asks for, and I still need to check it. mkdir still only makes the last path segment, so a missing parent is left as it is. A test should pin down three cases: a grant creates the folder and does not call the dialog or settings, a denial with status 2 opens settings, and a denial with status 1 shows the dialog.